The news list's load-more task no longer fits the app's shared helpers. The personal info it reads from userInfoManager should now come from databaseHelper. The normalized server XML it parses is now an input stream, not a string. Paging to older hot news has to keep working.

Right now NewsLoadMoreTask reads the user's phone and eccode through activity.app5.userInfoManager.getPersonalInfo(). It builds the hot-news request for the startIndex..endIndex range. It then hands the String from StringUtils.normalizeXml(response) to NewsInfoXmlParser. In the new StringUtils, normalizeXml returns an InputStream, a UTF-8 ByteArrayInputStream built over the response text. The sibling tasks also get their PersonalInfo from databaseHelper now. So this task breaks in two places. I'll switch the source to app5.databaseHelper, type the local as InputStream, and import java.io.InputStream. The range and the handler flow stay untouched. NewsRefreshTask already has the identical edit.

I could wrap the string myself, but matching the helper's return type keeps the encoding choice in one place. I still need to confirm that parser.parse now takes an InputStream. A test should page past the first batch and check that result holds the next items. It should also check that the log shows them and that loaded is handled as before.